The "auto paint 2" hook in the colouring screens has a name that says nothing about what it does. It paints every block still left in the selected colour. The name should say that, so the debug button's handler and the subclass overrides are self-explanatory.

The abstract `dispatchAutoPaint2()` in `ColoringActivity` is called from the click handler for `R.id.testAutoPaint2`. `SvgColorActivity` forwards it to `SvgColorLayout`'s `autoPaint2()`. That method walks a copy of `unPaintedSvgPathWrapperList` and runs an `AutoColorPaintTask` on each entry. Its doc comment says it "paints every block left in the selected colour", but the "2" suggests a second version of `dispatchAutoPaint` instead of a different behaviour. I'm renaming the method through the whole chain to `dispatchAutoPaintRemaining` / `autoPaintRemaining`. That matches the comment and needs no new indirection. Keeping the old name as a deprecated alias isn't worth it, because everything is internal.

Because the method is abstract, every subclass has to change at the same time or compilation fails. That covers `BlockColorActivity`'s empty override and `SvgColorActivity`'s forwarding override. I'll leave the view id `testAutoPaint2` as it is, since renaming it would touch layouts. Behaviour should not change. A test only needs to confirm that the button still triggers painting of all remaining blocks.